The 2.0 home page opens with its header, but the product list from the server never shows up below it, so the page looks empty. It should list the server's products under the header, one row each, with each row showing the product's name. Users reaching this page currently see nothing to browse.

In Homes2_0Fragment, the callback of one request ends in an onAfter override that only calls super. Nothing there starts the product request, so homePost is probably never reached on this path and the RecyclerView never gets its product rows. I'll call homePost(false) from that onAfter. onAfter receives both the response string and an Exception, so it probably runs whether the earlier request succeeds or fails. That is better than a success-only hook: the product list should not depend on the earlier call working. The meaning of the false argument needs a check in homePost; it probably selects a first load rather than a refresh.

The test in OlderPagesTest already opens the three older home fragments and checks that each has a view. I'll keep the pages in an array so I can reach the 2.0 fragment afterwards. The test then waits until test_rv has an adapter whose item count is one header plus the size of the server's products table. Next it creates and binds the holder at position 2 and waits for its tv_name to read "Green apple". Binding through the raw adapter needs an unchecked suppression.